The cover-picture test in GenHuanFengMianTest, like the picture tests on the other screens, checks the "picture not found" path with a gone-picture URI. That URI comes from a custom content provider, registered for the test, which remembers its last cursor in a static field. RegistrationTest instead gives the content resolver an empty cursor. The screen tests should all check this path the same simple way: the "图片没找到!" toast shows, the screen stays, and the empty cursor the screen got back is closed.

Today ScreenSupport.gonePicture() registers a GonePictures content provider. Its query hands back a fresh MatrixCursor and stores it in the static GonePictures.last, and the test checks that the cursor is closed by reading that static. The approach depends on shared static state and needs a whole stub provider with empty insert, update and delete methods. RegistrationTest already does the simpler thing: it sets an empty RoboCursor on the shadow content resolver for the URI. I would like ScreenSupport.gonePicture to take the screen and a RoboCursor, register that cursor on the screen's resolver for the gone URI, and return the URI. Then the provider class and its imports can go.

In GenHuanFengMianTest I create the RoboCursor locally, pass it along with the screen, and assert getCloseWasCalled() in place of GonePictures.last.isClosed(). The toast assertion stays the same, and so does the later check that a real DCIM picture works. PeopleTest needs the same edit. RegistrationTest should switch to the shared helper and gain the close check it lacks today. The test has to pin down two things: the not-found toast appears, and the cursor handed back is closed. If the cursor is left open, the screen probably leaks it on this path.